In JobCancellation, the CoroutineContext parameter of cancelJob and cancelJobDefault is named `job`. That suggests a Job is passed in, when it is actually a whole context whose Job element gets cancelled. It should be named for what it holds, so callers and readers are not misled.

Both public entry points in JobCancellation take a CoroutineContext called `job` and hand it unchanged to JobCancellationImpl. The implementation looks up `job.get(Job.Key)` and cancels that element only if it exists. The name therefore mixes up the container with the element inside it, and inside the implementation it reads as "take the Job from the job." The real need is naming only. Behaviour is fine. I'll rename the parameter to `context` in both classes so the two stay consistent. I'm not introducing a wrapper or changing the signatures, because the default-mask forwarding depends on these exact static signatures.

Nothing in the logic changes. The mask check `(defaultsMask & 1) != 0` still sends null through the public entry. A context without a Job is still a no-op. The marker is still forwarded unchanged. Parameter names are not part of JVM call sites, so callers need no edits. Any doc or comment that names the parameter probably still needs a look. Existing tests should pass as they are. A test worth having checks that cancelJobDefault with bit 1 set cancels the Job with a null cause, and that a context without a Job is left untouched.